Screens and dialogs in the app sometimes show leftover layout placeholder text, such as sample strings from the XML, before real data arrives or when a field has no data. The tests never catch this. The suite should fail whenever a screen under test still shows placeholder text, so users never see dummy content.

Today RegistrationTest builds LoginCompleteInfoAct with isNeedComplete set and goes straight to the confirm-button checks ("请输入昵称", then "请上传头像"). Nothing looks at what the freshly set-up window actually displays. A view whose XML sample text never gets replaced would pass unnoticed. The same gap exists in the checkout, order details, shop hub, conversation search, greeting dialog, gift panel and refund tests. So the fix belongs in a shared helper in the test server package rather than in ad-hoc assertions in each test. That helper probably walks a view tree and reports the texts that are still placeholders, plus a way to reach a single RecyclerView row.

In this test I check the decor view right after setup() and before any input. At that point the nickname and avatar are still empty, and the screen has to show empty fields, not dummy values. Asserting equality with an empty list, rather than just checking that nothing is found, means a failure prints exactly which placeholder texts are still showing. The helper itself still needs a decision on what counts as a placeholder, probably a text that matches the layout's design-time value, and it needs to skip views that are hidden.